Our view models and several scope-bearing interfaces and classes take a project-specific CoroutineScopeOwner instead of the standard kotlinx.coroutines CoroutineScope. Callers then can't pass an ordinary coroutine scope straight through. They should accept and extend CoroutineScope directly, so scope handling matches the coroutines library everywhere.

Right now OrderSideEffectViewModel's constructor takes a CoroutineScopeOwner named viewModelScopeOwner and hands it to the ViewModel superclass. Sibling view models follow the same pattern, including OrderDetailsViewModel, ScreenViewModel4, ContentViewModel3, GiftCertSuccessEvent and SelectionViewModel. Interfaces such as ViewStateMarker3, HttpRequestParts and SuspendableChannel extend CoroutineScopeOwner. AsyncSource and RememberedScopeHolder implement it. Continuation classes like ProcessingContinuation6 and DataSourceContinuation2 store it in fields. I want the whole set to speak CoroutineScope instead of a parallel owner type.

For this file the work is small. I change the parameter type to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I keep the parameter name so the body stays untouched. What the ViewModel super constructor accepts still needs a look, to confirm it takes a CoroutineScope. Every call site and factory that constructs OrderSideEffectViewModel also has to pass a CoroutineScope. A compile of the full project is the main check. A test should confirm the view model builds with a plain scope and launches work on it.